In the search results task, the names hide what the code does. The constructor's second argument is called `whichFunction` but is stored as `mode`. The per-result flag array is called `checkSearchFavoriteStops` and its count `stopIt`, but neither says what the count measures or what a true flag means. Renaming these to match their meaning makes the code easier to read and review. Behaviour must stay exactly the same.

Today the constructor takes `int whichFunction` and assigns it to the field `mode`, so the two names for the same value differ for no reason. Using `mode` for the parameter too fixes that. In the results branch, the code builds a boolean array sized to `stopsList`, one entry per result in the same order. Each entry defaults to false. When `GtfsDatabases.onlineMode` is off, the entry is set from `stopDao().countByStopId(stopId)` being greater than zero. The array is then passed to the `g_2` runnable posted through `runOnUiThread`. The name `checkSearchFavoriteStops` suggests favourites, but the flag comes from that count. My reading is that the count is rail stop times for the stop, so a true flag probably marks a rail station. I'll name the array `isRailStation` and the count `railStopTimes`. I should confirm this against the DAO query before settling on the names.

This is purely a rename, with all the renamed names local to this file. The field `mode` keeps its name, and the runnable's constructor receives the same values in the same order, so no callers change. The things to keep exactly as they are: the default of false when online mode is on, the strict `> 0` test, and posting only when there are results or markers. A test could pin that the flags stay index-aligned with `stopsList` and that every flag stays false while `onlineMode` is set.